PlaylistItemCallback names its parameters outer1, audioitem, scinfo, s and i. Those names say nothing about what the values mean. This is hardest to see in onError, where an unlabeled string and an int decide whether lastBadHtml gets set. The callback should read plainly and match its sibling callbacks, so readers don't have to guess.

Right now the constructor takes outer1 and audioitem and assigns them to the outer and item fields. onLoaded hands a ShoutcastInfo called scinfo on to outer.showTrackInfo. onError takes a String s and an int i, and stores s in outer.lastBadHtml only when i is -3 or -1. The logic is fine. The names are the problem. "s" is really the returned HTML, and "i" is an error code. The other ShoutcastInfoTask.LoadCallback implementations are moving to "code" for that int, so this one should use the same word.

I'll rename the constructor parameters so they match the fields and assign them with this.outer and this.item, the same pattern as TrackInfoDefaultsRunnable. The onLoaded argument becomes info, and the onError arguments become html and code. The -3/-1 condition must stay exactly as it is. Nothing changes in behaviour, so existing tests should still pass. A small test could check that codes -3 and -1 set lastBadHtml and any other code leaves it untouched.